In several activities, including Activityd5, the ReviewManager that requests and launches the in-app review flow is held in a variable named configClient. The name misleads readers about what the object does. It should read as a review manager everywhere, with no change in behaviour.

In Activityd5, checkPaymentState creates a ReviewManager through ReviewManagerFactory.create and stores it in a local called configClient. It requests the review flow, and the completion lambda passes that same object to onAccountChecked. There the parameter, also named configClient, calls launchReviewFlow with the resulting ReviewInfo. Nothing about this object is configuration, so the name hides that this path shows the Play review prompt. I am renaming only the local and the parameter to reviewManager. The method names are unclear too, but renaming methods affects callers, so I am leaving that for a separate look.

The lambda captures the local. It stays effectively final after the rename, so it still compiles. The same configClient pattern appears in Activityh6, Activityhr2, Activitye9, Activity11 and the tips activities, so I am renaming it in each of them to keep the code consistent. The flow's behaviour does not change. A build, plus a quick manual check that the review prompt still appears, is enough to confirm that.